The task-group screen keeps its list layout and its empty-state layout in static fields, so they outlive the screen and keep destroyed instances reachable. The empty-state switch triggered from elsewhere must still work, but without those static references, and it must do nothing harmlessly when no screen is open.

Right now `ll_group_list` and `ll_nogroup_list` are static and injected through `@BindView`. A comment says that is only so the static `updateLinearLayout()` can hide the group list and show the empty view without an instance. The problem is that static view fields pin a destroyed activity's views, and with it the activity, in memory. When a new instance binds, it overwrites them, so whichever activity bound last wins. The class already keeps a static `mactivity`, so I make the two layouts ordinary instance fields and have `updateLinearLayout()` reach them through `mactivity`. It returns early if that is null.

For the null case to mean anything, the reference has to be cleared. I add `onDestroy()`, which nulls `mactivity` only when it still points to this instance. That way an older instance being destroyed after a newer one has been created does not wipe the live reference. Where `mactivity` is assigned still needs a look. A test should show that calling `updateLinearLayout()` after destroy does not crash, and that while the screen is live it hides the list and shows the empty view.